The set helpers singletonSet and plusElement in ImageUtilsKt name their value parameter obj, which tells a reader nothing about its role. Renaming it to describe what it is makes these utilities easier to read. Their behaviour must stay exactly as it is.

Both helpers take an untyped Object called obj. singletonSet wraps it with Collections.singleton, checks the result is not null, and returns an immutable set. plusElement copies the receiver into a new LinkedHashSet sized through SettingBinding.capacity(set.size() + 1), then adds obj. The comments already talk about "an element", so the parameter name is the only part that does not match. I rename it to element in both methods and change the uses that follow. A shorter name like e, or a typed generic, is what the surrounding style might suggest, but element reads plainly and needs no signature change, so callers are unaffected.

This is a pure rename with no behavioural edge cases. Java callers pass arguments by position, so nothing else should need editing, though a quick search for reflective or documentation references to obj is probably worthwhile. Existing tests should still hold. They should pin down that singletonSet returns an immutable set, and that plusElement leaves the receiver unchanged and keeps size and order when the element is already present.